Each part's Robolectric tests carry their own copies of the same small screen-walking helpers. These let a test log a seeded person in with the seed password, tap a grid item by the text it shows, find a list row by its text, read a TextView by id, and gather the visible texts under a view. The copies in the disclaimer, training and meetings tests have already started to drift, for example in what a failed row lookup reports. These steps should be shared once by every part's tests, so that a fix reaches all of them and new tests do not copy them again.

DisclaimerTest now defines its own login(account), which saves the result of TestServer.login(account, "123456") through UserManager. It also has a private click(GridView, String), which walks the adapter's views and performs an item click on the first whose texts contain the string, or else throws "no item". Finally it has text(Activity, id), row(View, String) and texts(View). texts returns nothing for views that are not VISIBLE and the text plus a newline for a TextView, and otherwise recurses into children. RegistrationTest holds near-identical copies. The one visible difference is that its row failure message lists rows(list), while DisclaimerTest's lists texts(list). MeetingListsTest inlines the UserManager call and probably has its own click and row too.

The cause is plain duplication. There was no shared place for UI steps, only TestServer, which already owns the server and the saved login. TestServer is the obvious home. Its class comment describes it as the one shared test helper, and it already has login(account, password), so a one-argument login overload sits naturally beside it. I'll move login, click(GridView, String), row, text and texts there as public statics. I'll also add the general steps the other tests repeat: a plain click(View) that idles the main looper, and menu, next and back. A separate helper class was the alternative, but it would split login from the server setup it depends on, and the comment already names TestServer as the single helper.

In DisclaimerTest I replace the local definitions with static imports of click, login, row, text and texts from TestServer. Its menu(account, group, entry) keeps calling login(account) unchanged, now resolving to the shared one. The imports that only the helpers needed become unused: ViewGroup, GridView, TextView and UserManager. EditText, RadioButton and View stay. The local menu, the screen opener and the picker-result helper stay here for now, because their shapes differ from the shared ones. Folding them in can come later.

Overloading is an edge case to watch. TestServer.login(String) and login(String, String) both exist, and click now has View and (GridView, String) forms. Static imports bring in every overload, so calls should resolve by arity without ambiguity. The new login throws IOException, which fits callers declared throws Exception. The row failure message is the one behaviour that may change slightly for one of the two tests, depending on which form the shared row uses. That only affects assertion text, not outcomes. RegistrationTest and MeetingListsTest need the same import swap and deletions, and any other part test with copies probably needs a look.

No new test is needed, since this is a test refactor. The existing DisclaimerTest, RegistrationTest and MeetingListsTest must compile and pass unchanged in behaviour. That pins down that the shared helpers find the same grid items and rows, and that login still leaves the user current in UserManager.